The Hey settings screen relies on the logging utility for formatting phone numbers shown to the user, and it uses a different activation entry point from the agreement dialog. Logger should only log, and both places should start activation through the same call.

Right now `NetworkMessageSettingsActivity` builds the "already active" summary from `Logger.formatNumber`, which is a display concern sitting in a logging class. Other classes are also moving their own helpers off `Logger`, such as duration formatting, short-code checks and station trimming. So I give this activity a small static `formatNumber` that returns "" for null. Otherwise it delegates to `PhoneNumberUtils.formatNumber` with the country from `Locale.getDefault()`. Keeping it in the activity fits the pattern the other classes follow. A shared formatter would just rebuild the grab-bag elsewhere. The call site passes null, so the null guard matters. `PhoneNumberUtils` may return null for input it cannot format, which is probably worth checking.

The activation click currently calls `startActivation(getActivity(), -1, 1)`. The user agreement dialog is switching to `openActivate` with the same -1 and 1 arguments. I'll use `openActivate` here too, keep the arguments unchanged, and confirm that `ActivationManager.getInstance()` exposes that method. A test should check that `formatNumber(null)` returns "" and that a plain number comes back formatted for the default locale's country.